The message record screen sometimes shows a wrong or half-updated summary when its message lists change while the screen is redrawing them. An input event the activity already handles also seems to trigger default handling. Both should behave reliably.

In case 1 of the handler, the activity hides every block with hideAllLayouts() and then reads the per-type lists, such as otherMessages, to fill in the last message and show each block. Nothing stops those lists from being changed by another thread during this pass. The reload probably fills them off the main thread, so the handler can see a list mid-update, pick the wrong last element, or fail on a shrinking list. I'll wrap the whole case 1 body in synchronized on MsgRecordActivity.this. Locking on the activity instance, not a new lock object, means any code that already synchronizes on the activity while changing the lists shares the same monitor. I still need to check that the loading code does lock on the activity. If it doesn't, it needs the same lock, or this buys nothing.

Separately, the callback near the end of the class switches on the event source, handles its cases, and then returns false. That tells the framework the event wasn't consumed, so the default handling probably runs as well. Returning true marks it handled. The catch is that cases this method does nothing for will now also be consumed, so I'll check that the switch covers everything this listener is attached to. A test should reload during a refresh and confirm each block shows the newest entry or stays hidden, and that the handled event does not also trigger the default action.